The download bottom sheet's native ad code in CodecWrapper reads its two ad containers from a generic holder by position (fifth and first) and casts them. That is fragile: a change to the holder's layout silently breaks both the ad display and the error path. The dialog's ad slots should come from the sheet's own view binding, by name. The preference reads and writes should use the standard Room access check, matching the other DAO-style helpers.

Today, when the cached download-dialog native ad is shown, CodecWrapper casts `extra` to ValueBundle. It treats `fifth` as the ConstraintLayout parent and `first` as the AdMob FrameLayout, then passes both to NativeAdManager.showNativeAd with NATIVE_7B, "download_dialog" and "#FB7E6A". showError hides the same `fifth` container. Nothing ties those positions to the bottom sheet's layout. I will cast `extra` to app.binding.BottomSheetDownloadBinding instead and read `nativeContainer` and `admobNativeContainer`, which already have the right view types, so the casts go away. It is still an unchecked cast of `extra`. Whoever builds this CodecWrapper for the download sheet probably has to pass that binding rather than a ValueBundle, and I need to check that caller. NativeAdManager is now a thin facade over NativeAdPopulator, and its showNativeAd takes a NativeLayoutStyle. I should confirm that NativeAdType.NATIVE_7B still fits that parameter.

The preference query and insert call `database.checkAccess()` before touching the database. I will switch them to `assertNotSuspendingTransaction()`, the Room name for that guard. AdPagerHelper's dependency query is changing the same way, so the helpers stay consistent. The query, cursor handling and transaction flow do not change. A test should pin down three things: with a cached ad, the ad is populated into the binding's AdMob frame inside the native container; showError hides the native container; and reading and inserting a preference still round-trips a value.